On the real-name certification screen, a user takes three photos and each one appears in its tile, but submitting does not deliver all three photos, so certification cannot complete. Each tile's confirmed photo should be the one that gets submitted.

When a confirmed photo comes back, the handler looks at currentImgPath, decides from whether it contains "certify1", "certify2" or "certify3" which tile it belongs to, shows the image, sets that tile's tag to "yes", and calls loadSubmitLayout. currentImgPath is a single shared field that the next capture overwrites. The per-tile fields currentImgPath1, currentImgPath2 and currentImgPath3 are never set here, and the submit path probably reads those. The tile looks filled, but the path behind it is never stored.

I'll copy currentImgPath into the matching numbered field inside each branch, right where the tile is marked. Doing it at confirmation time, not at submit time, means a retake of one tile replaces only that tile's path. It is worth checking that the submit code reads these three fields and that nothing else clears them. A Robolectric test should log in, enter a name and ID number, take all three photos through the camera intent, confirm each one, and submit. It should then assert that the screen finishes with RESULT_OK.